Download progress in the capture image grid breaks once the grid scrolls and views get recycled. Progress updates for a file go to whichever view was first bound to that path, even after that view has been reused for another image. So the bar shows on the wrong thumbnail, or on none at all. Progress should always appear on the cell that currently shows the file.

Right now getView in CaptureImgGridAdapter puts a path's ProgressView into progressList only when the path has no entry yet. The map comment says the same: only the first view bound for a path is kept. With convertView recycling, the first view can later hold a different SnapData, but the map still points the old path at it. Updates for that path then draw on an unrelated thumbnail. The cell that now shows the path never gets updates until chearProgressList or notifyData clears the map.

The fix is to take the recycled progress view out of any entry it still holds. I do that by removing it from progressList.values() before the state check, so this also covers the case where the new item already exists on local and gets no entry. Then, for items not in EXIST_ON_LOCAL, I put the path unconditionally so the newest view wins. One view can then belong to only one path. I also update the field comment. A test should bind a view to path A, rebind the same view to path B, and check that A has no entry and B maps to that view.